The exam screen no longer lines up with the types it talks to. It still reads the exam's timer flag, the wrapped in-progress record on each question, the question pager's current fragment, the root view and the analytics helper by names or call forms those types probably no longer provide, so the screen cannot be built. The screen should build and behave as intended: the timer shows or hides per the exam, submitted multiple-choice-response questions open as complete, explanations pause and resume the clock, the save-failure snackbar appears, and exam completion is reported to analytics.

Today the exam activity reaches into several collaborators. It reads `exam.isShowTimer` to decide whether `textExamTimer` is visible. The mode lambda checks `examQuestion.inProgressQuestion.isSubmitted`. Code that touches the current page uses `questionPagerAdapter.currentFragment` as a property and assigns `mode` on it. The save-failure snackbar is anchored on `root()`, and `clearSession` calls `analytics.clearSession()`. These names no longer match what the exam model, the in-progress wrapper, the pager adapter, the base activity and the analytics helper expose, so each needs its own fix.

Each fix follows the accessor the other type now offers. The timer flag is `showTimer`. The wrapper around each in-progress question is `inProgressExamQuestion`; the question pager adapter reads `inProgressExamQuestion.seed` from the same wrapper, so the submitted check should go through that property too. This adapter's current page comes from `getCurrentFragment()`, and the mode is set with `setMode(...)`, not by assigning a property. The review screen's adapter, `QuestionPagerAdapter2`, uses a `currentFragment` property, so I should not try to make the two adapters match from this file. `root` is a property on the base activity, not a function.

The analytics call needs the most thought. The nearest method that fits this point in the flow is `trackExamCompleted()`, and `clearSession` runs after the exam ends, so I'll call it from there and keep the private function's name so callers stay the same. It is worth checking whether any session-clearing behaviour is lost, or if it now happens inside the tracking call.

Behaviour should stay as it is. The `isMcrQuestion && ... isSubmitted` rule still picks `IS_COMPLETE`, and everything else still uses `computeMode()`. Null-safe calls on the current fragment still matter, because no page may be attached: `isExplanationShown` falls back to false. Tests should check that the timer view is GONE when the exam's flag is off, that only submitted MCR questions open complete, that submitting switches the current fragment to complete mode, that toggling the explanation pauses and resumes the timer, and that finishing the exam fires the completion event once.